The remove-member screen still reads the group ID, the group type and the member subscription from the application singleton. Other screens, such as the pack preferences screen, already read this state from the group container, and this screen should do the same. If it does not, it can work with stale or empty group state: the wrong group ID, or a group type that matches neither pet nor pack, so removals silently do nothing. The screen also has to keep compiling against the layout, where the remove control's view ID is being renamed.

Right now PackRemoveMemberActivity calls DogLogApplication.getInstance() in four places. It uses it to subscribe to members, to pick the deletion path by getGroupType(), and to compute groupId and groupKey in initialization. The remove control is reached as binding.remove, both where visibility is toggled on selection and where the click handler is wired. PackPreferenceActivity already goes through DogLogApplication.getGroupContainer() for getGroupType(), so group state clearly has a home there now. This screen is a leftover that still reads the old source.

The fix is to route each of those calls through getGroupContainer() and leave the surrounding logic alone. The pet branch still calls deletePet and cacheValue. The pack branch still calls deleteMember and setUserStatus. The groupKey is still derived via NamingUtil.toInviteKey from the same groupId assignment. The ordering matters: the comment says groupId and groupKey must be set before filterMembers runs, and I keep that assignment where it is. I could cache the container in a field, but the sibling screens call the static accessor inline. Matching them keeps the code uniform, and it avoids holding a reference that could outlive a group switch. PackRemovePetActivity gets the same treatment for getGroupId() and subscribeToEvents.

The layout's remove view is being renamed to removeButton, so the generated binding field changes. I have to update both visibility branches in the selection callback and the lookup before the click listener. Otherwise the build breaks. I should also grep for any other remaining binding.remove or getInstance().getGroup* uses in this project, since further screens may still read the old source.

Edge cases: if the container's group type is neither PET nor PACK, the loop does nothing, as it does today. That is worth a look but is not in scope. A test should pin down that groupId comes from the container when the screen initializes. It should check that removing selected members in a PACK group calls deleteMember and setUserStatus for each selected uid, and that a PET group calls deletePet and cacheValue. It should also check that the remove button shows only when something is selected.